Report uploads all go to one process-wide function-server address, set by whichever engine was built last. With several engines or clients given different addresses, reports can go to the wrong server. Each report should go to the address its sender was configured with, and fall back to the loopback default otherwise.

Right now Reporter keeps serverUrl as a static volatile field, defaulting to the loopback report endpoint. RtcEngineImpl's constructor calls the static setServerUrl when addresses.functionServer is present. That makes the address global. A second engine built with other addresses overwrites it for every reporter, including ones already in flight from the first. I am making serverUrl an instance field, and setServerUrl an instance method that returns this, so a caller can write new X(...).setServerUrl(url).report().

The existing guard stays: a null url, or one that does not start with "http", leaves the default in place, so callers can pass through a possibly null address without checking it. The callers then need to carry the address themselves. RtcEngineImpl stores reportUrl, NRtcImpl stores functionServer, and the feedback, device, APM, quality and function-event senders take a url parameter. Any other static use of setServerUrl still needs a look. A test should check that two reporters keep separate addresses and that null or non-http input keeps the default.